The offline download manager misbehaves in three ways. After shutdown, the background worker that moves finished songs into the completed list keeps looping forever. If downloads were interrupted by a network loss and the user then taps "pause all", they restart on their own when the network returns. Each network-restored event can also trigger another restart. When songs are added for download, the pending-download list is rebuilt and downloading starts from a background worker, racing whatever reads that list. Shutdown should stop that worker, an explicit pause should stick, and the list should change only where it is read.

Today startUpdateThread submits a lambda to the ThreadManager pool that spins on a bare while (true), polling preCompletedSongs. shutDownDownload only shuts down douDownloader, so that loop outlives the manager and keeps a pool thread busy. I'll put a volatile boolean on the class that the loop tests instead of true, and have shutDownDownload clear it first. Volatile is enough because only one writer flips it once, and the loop only needs to see the change eventually. Interrupting the thread would be harder, since it is anonymous inside a shared pool.

The network case 53 handler calls startDownload whenever interruptByNet is set, but nothing ever clears it. So every later "network back" event restarts downloads, even after the user paused everything. I'll clear the flag inside that branch before restarting, and also clear it in pauseAll, so an explicit pause wins over an earlier network interruption. A test should cover this sequence: a network loss sets the flag, pauseAll runs, then event 53 arrives, and no download starts. Two back-to-back 53 events should start downloading only once.

Finally, addSong ends by calling updateCurrentUnCompletedSongs, and the task's call() then runs startDownload. Both run on the task's worker thread, while the uncompleted list is probably read elsewhere, most likely on the thread that onSuccess runs on. I'll drop the list refresh from addSong and move both the refresh and startDownload into onSuccess. call() then only does the database work. I still need to check every other caller of addSong, because they will no longer get the list refresh for free. I also need to check whether onSuccess runs when isSuccess is false.